The chart classes pick out numeric columns with a hand-rolled, cached Class.forName("java.lang.Number") lookup held in a static numberClass field. They also read player colour and name by the bare column numbers 1 and 0. This is hard to read and fragile if the player table's layout changes. The charts should use plain class literals and refer to player columns by name, with behaviour unchanged.

In BarChart.getColumns, every iteration copies the static numberClass. If it is still null, it loads java.lang.Number reflectively, and a failed lookup is turned into a NoClassDefFoundError. Only then does it test isAssignableFrom on each column type. That whole dance is what Number.class already does, so I'll call Number.class.isAssignableFrom directly and drop the static field. The same pattern sits in AllPlayersBarChart and PlayerAllPlanetsLineChart, so those need the same cleanup. The filter result is unchanged: only Number-compatible columns are listed, because drawChart casts to Number.

The other smell is the literal 1 passed to players.getValueAt(playerIndex, 1) for the bar colour. The comment claiming column 1 must hold a Color exists only because the index is magic. I'll reference a named player-column constant on PlayerModel for colour, and one for name where the name column 0 is read. That also touches LineChart, AllPlayersLineChart and the others, which need the PlayerModel import. I'll only use those constants by name here; their values need a look in PlayerModel to confirm they still point at the colour and name columns. Also worth checking: any subclass reaching numberClass through inheritance. A test should assert that getColumns still returns only numeric column names and that bars use the player's colour.